In the shipment invoice/waybill screen, the adapter that fills the document-type spinner is named `adpMasraf` ("expense"), which is misleading because it only holds the "İrsaliye" document type. It should get a name that matches what it holds, so the setup code is easier to read and maintain.

In ActSevkiyatIrsFatKes, the setup code clears lstEvrakTip and adds the single entry "İrsaliye". It then builds an ArrayAdapter with the simple_dropdown_item_1line layout, assigns it to spnEvrakTip and selects index 0. The local variable is called adpMasraf. That name probably came from copying a similar expense spinner block. Anyone reading it would expect expense data, when it really holds document types. Nothing is broken at runtime. The name is simply misleading.

I'll rename the local to adpEvrakTip so it matches lstEvrakTip and spnEvrakTip. The variable is local and used only in the setAdapter call right after it, so I change both places and nothing else. The list contents, the layout, the default selection, and the evraksno read from bndPrm all stay exactly as they are. I should still check that no other adpMasraf in the class relies on this one. There is no behavior change to test, so a compile and a quick look that the spinner still shows "İrsaliye" is enough.